In the recently played puzzle trimming loop, the entry taken off the front of the list sits in a variable called `tmpPuzzle`, which says nothing about its role. This loop deletes rows and may also delete the saved game for that puzzle and size. It should read plainly as removing the oldest entry, so the deletion logic is easy to review. Behaviour must not change.

The loop runs while `count` exceeds `MAX_RECENTLY_PLAYED` and the list is not empty. Each pass takes `list.remove(0)`, the oldest entry according to the comment above the loop, and looks up its `SavedGame` by puzzle id and size. It deletes the entry, then deletes the saved game only if no remaining `RecentlyPlayedPuzzle` row matches both `PuzzleId` and `PuzzleSize`. The name `tmpPuzzle` hides that the element is the oldest entry being evicted, and it appears six times in this block. I'm renaming it to `oldestPuzzle` at every use. I'm not moving the null check or the query into a helper; the aim is readability, and restructuring would add risk for no gain. The same kind of renaming is happening alongside in `Puzzle` (`s` becomes `fileName`) and in `PuzzlesIndices`, where `formattedPuzzlePackId` actually holds a puzzle id.

Because only a local name changes, every call keeps its order: the saved game is fetched before the entry is deleted, and the count query runs after the delete. Nothing else refers to the local. Existing tests of the trimming should still pass unchanged. The cases worth pinning down are that the saved game survives while a newer entry shares its id and size, and is deleted once none does.